The ODF element classes, DrawAttributes among them, each override the shared base-class hooks under different names. One uses initFields and readElements, another parseContent and write, another resetFields and readChildren. The same goes for the prefixed-attribute name helper. DrawAttributes should override the base class's common lifecycle, read, write and name-lookup methods under the same names as its sibling elements. Its layer delegates should also expose an identifier, as the other element delegates do.

Today DrawAttributes overrides initFields to set isProtected to false and display to DISPLAY_ALWAYS. It overrides readElements to read attributes and child content, writeTo to emit the element with draw:name and related attributes, and an empty clearFields. For the fallback attribute match it calls getPrefixedName. Siblings such as LayerSet, GradientStop, CategoryElement and PointElement are moving to the names reset, readContent, writeContent, createChildren and getQualifiedName, so DrawAttributes has to follow or its @Override annotations will no longer match the base class. I keep each method body exactly as it is and only rename. The initFields defaults move into reset, and the empty clearFields becomes an empty createChildren. The second-chance switch keeps its case indices and now looks up getQualifiedName(reader).

LayerSet calls writeTo("draw", writer, "layer") on each DrawAttributes, so that caller and this class must change together. Following GradientStop and CategoryElement, I add an abstract getDelegateId to AddLayerDelegate and AppendLayerDelegate. Every concrete subclass then has to implement it, and I still need to check where those subclasses live. A test should round-trip a draw:layer inside a layer set and confirm three things. Prefixed attributes such as draw:name still parse. Defaults apply when attributes are absent. The written output is unchanged.